AppInfoDTO still depends on project-specific helpers that the rest of the code is moving away from: its own default-arguments marker type and two separate small hashing helpers, one for strings and one for ints. The default-arguments constructor should take the standard Kotlin marker type, so that it has the signature Kotlin-style default-argument calls expect. The hash helpers should come from the shared formatting utility. hashCode must return exactly the same values as today, because stored or compared hashes must not change.

Today AppInfoDTO imports app.core.DefaultArgsMarker and uses it as the last parameter of the default-arguments constructor. That constructor only reads the mask: bit 0x40 replaces order with 0, and bit 0x80 replaces defaultAppType with -1. The marker itself is ignored. hashCode starts from label.hashCode() * 31, folds in packageName, className and componentName through StringHash.combine, adds banner and iconRes inline with a null check, folds in order through IntHash.combine(order, hash, 31), and finally adds Integer.hashCode(defaultAppType).

I am switching the marker to kotlin.jvm.internal.DefaultConstructorMarker. It is only a type in the signature, so the mask logic and the fallback values stay exactly as they are. For hashing I am routing all four combine calls through StringFormatter.combineHash. That leaves one shared helper in place of two single-purpose classes. The int call keeps its current argument order, order first and then the running hash and the multiplier. So I have to check that StringFormatter has an int overload with that parameter order and that it computes the same thing IntHash.combine does. The string overload also has to treat a null argument the same way StringHash does. Otherwise hashes shift without any error. Any other callers that build AppInfoDTO through the marker constructor probably need their marker argument updated too, and that still needs a look across the project.

A test should fix hashCode values for a few fixed instances. One should have a null banner and null iconRes, one should have defaultAppType set to -1, and one should have non-null URIs. Each should match the value computed before the switch. Another test should check that the marker constructor with mask 0x40 gives order 0, and that mask 0xC0 also gives defaultAppType -1.